The open-item previewer screen no longer builds against the libraries and packages the app now uses. It calls the action bar, the submenu class and the tooltip library through short names like a(), o(), l() and r that do not match their public APIs. It imports the plugin classes and the localization helpers from old locations, under old method names. Its screen-view tracking also drops the item type. The screen should compile against the real APIs and behave as intended, and analytics should report which kind of item was opened.

Right now this screen reaches everything through names whose meaning is unclear. The action bar is driven by a(""), d(true), o(), j() and l(). The submenu check tests against a type called r and calls t() on it. The share tooltip is assembled from Tooltip.b, builder.a(...), b(true), c(false) and Tooltip.a(...).a(). None of these are the documented appcompat or tooltip-library methods. MediaPlugin and PluginRegistry are imported from core.client.sdk.plugin. Localized text comes from formatText and getText, and the item factory is called through createMediaItem. The controller and playback code this screen works with now uses app.media.source.plugin.MediaPlugin, localization.getString, and MediaItemFactory.mediaTypeOf, so this file is the one out of step.

Most of the fix is mapping each call to its public name by what the call site is doing. Clearing the title is setTitle(""). Showing and hiding the bar is show() and hide(), and the visibility check is isShowing(). Enabling up navigation is setDisplayHomeAsUpEnabled(true). The lambda taking a boolean is addOnMenuVisibilityListener. For the menu-open check I switch to SubMenuBuilder and getParentMenu(), which keeps the rule that shareMenuVisible only turns true when the first item is menuid_share. The tooltip becomes a Tooltip.Builder with anchor, closePolicy with TOUCH_ANYWHERE_NO_CONSUME and 6000L, withArrow, text, withOverlay, fitToScreen(false) and withStyleId, then make(...build()).show(). I keep the same id 4 and the same style. showTooltip currently calls the removal entry point for id 4. I map that call as Tooltip.remove, but whether that is what the method should do still needs a look.

The tracking is a real behavior bug, not just naming. trackScreenView builds an EventExtras carrying ItemTypeMapper.fromSourceName(refreshablePlugin.getName()), throws it away, and passes null to ScreenTracker.trackScreen. ScreenTracker appends the extras to "SCREEN_" plus the activity name. With null, the event never says what was opened. The fix is to pass the built extras straight in. ItemTypeMapper upper-cases the source name and falls back to "UNKNOWN" for a null name. The refreshablePlugin null guard stays.

The cast path reads media_type by looking up the field index on the record. PlaybackFactory.forMediaItem already decides the controller through MediaItemFactory.mediaTypeOf. Using the same helper in the cast code keeps the "picture", "video" and other branches consistent with how the controller was picked, instead of two independent readings of the column. Similarly, the Logger.debug and Logger.trace calls that concatenate strings eagerly move to the supplier form already used elsewhere in the file, so the strings are only built when logging is on.

The label getters for add-to, remove-from and save now use getLanguageWithParam with the plugin label. The out-of-memory and cannot-open warnings use getString with the same keys. The exception handling around them stays as it is. Other files that still import the old plugin package or call the old localization names probably need the same treatment, and I will search for them.

For tests, I want one check that opening the screen with a plugin tracks a string of the form "SCREEN_OpenItemScreen" followed by the extras with the item type, not a bare name. I want another check that the cast path and PlaybackFactory agree on the media type for the same record. A check that the first-item-share rule still sets shareMenuVisible through SubMenuBuilder would also be worth having.